The backup code in WalletBackup is hard to follow because several locals have cryptic or misleading names. There is `cf` and `fl` for the card's custom fields and the pass's fields, and `f` and `g` in `registerAttachment`. Worst is `legacy` for backups that start with "argon2:". Elsewhere in the wallet code "legacy" means the old flutter_secure_storage key, so this name suggests the wrong thing to anyone reading the restore path. I want these locals to have names that say what they hold, with no change at all to backup output or restore behaviour.

The export half of this class turns each card and pass into a JSONObject. For cards it takes `portable.customFields` into a local `cf`. It copies the entries into a nested object and writes that object's string form under "customFields", so readers must parse it again. For passes it takes `portable.fields` into `fl` and writes a nested object string under "fields". Null values become JSON null so the key is kept, and a null map becomes JSON null for the whole "fields" entry. Two-letter names in these blocks force the reader back up to the assignment to see which map is meant. I'll rename them `customFields` and `fields`, matching the property each one copies. That also matches the `fields` map now used in the pkpass parser.

The restore path is where a name misleads. It decodes the bytes as UTF-8 and rejects input with no ':'. It then checks for the "argon2:" prefix, strips it, and requires exactly three colon-separated parts. The prefix flag is called `legacy`, and it chooses between `WalletCrypto.deriveKey` and the PBKDF2 branch. The comment just above already says argon2-prefixed backups use WalletCrypto, so the variable and the comment disagree in wording. In WalletCrypto, "legacy" refers to the flutter_secure_storage unwrap fallback, which is a separate matter. I'll call the flag `argon2` so it says exactly what it tests, the prefix. I considered something like `isArgon2Prefixed`, but the short form reads cleanly in both places it is used, and the literal sits right next to it.

In `registerAttachment`, `f` holds the attachment path already recorded for this source path, and `g` holds the zip entry name being deduplicated. I'll name them `registered` and `entryName`. The logic stays as it is. A null or empty path is returned unchanged, and an already-registered path returns its mapping. A missing file returns the original path. Otherwise the bare file name is tried first, then `1_name`, `2_name` and so on until `usedEntryNames.add` succeeds, and the result is prefixed with "attachments/".

These are purely local renames, so the thing to check is scoping. I need to confirm that no other local in those card and pass blocks already uses `customFields` or `fields`. `portable.fields` is always reached through `portable`, so a local of the same name does not clash with it. I also need to confirm that nothing else in `registerAttachment` or the restore method is already named `registered`, `entryName` or `argon2`. I'll keep `cfObj` and `fObj` as they are; they sit next to their now-clear source maps and are easy to read.

Nothing outside this file needs to change for these renames, because all of them are method-local. In the same pass I'm applying the same kind of local renames to sibling classes such as the continuation, the pkpass parser and WalletCrypto. This keeps the wording consistent across the wallet code.

Since behaviour must not change, tests should pin the current behaviour rather than anything new. One test should check that a card's "customFields" in data.json is a JSON string that parses to the original map. Another should check that a pass with a null field value keeps that key as JSON null, and that a null fields map gives JSON null. A third should check that two attachments with the same file name become "attachments/name" and "attachments/1_name", and that registering the same path twice returns the same entry. For restore, tests should check that input without ':' returns false, that a wrong part count is rejected, and that both prefixed and unprefixed backups still go through their own derivation branch.